Tapping the grid locator setting runs its work through a generic task runner picked by a bare number, so nobody can tell from the settings screen what the tap does. The tap should plainly ask for the location permission when needed and otherwise fill in the grid from the current position.

Today the grid preference's click listener only calls `new TaskRunner(13, this).invoke()`. What case 13 does has to be looked up elsewhere. Probably it checks the fine location permission and then reads the position, or asks for the permission first. I am moving that decision into the listener itself, the same way the sound-choice case is being taken out of `MultiActionClickListener` into its own class. Rewriting the runner is not needed, because the fragment already has a clear owner for both results: `onLocationPermissionGranted()` and `locationPermissionLauncher`. I still need to confirm that both exist with these names and that the launcher's callback leads to the same read.

The listener compares `ContextCompat.checkSelfPermission` with 0, which is `PERMISSION_GRANTED`. If the result is 0 it reads the position right away. Otherwise it launches the request for `ACCESS_FINE_LOCATION`. `getContext()` can be null when the fragment is detached, so in that case the tap does nothing and still returns true. The `TaskRunner` import goes. `Context`, `Manifest` and `ContextCompat` need imports if they are missing. Whether case 13 still has other callers needs checking. A test should show that a tap with the permission granted reads the location without a prompt, and that a tap without it launches the request exactly once.